The fragment that lists a user's favorite or own topics keeps its host activity in a field named after one particular screen, even though it only needs a generic BaseToolbarActivity. The name misleads readers about which hosts are allowed and what the image-preview callback depends on. Rename it so the code states its real dependency, with no change in behavior.

Today MineTopicFragment stores its host in a field called mineCommunityNewActivity, typed as BaseToolbarActivity. It is assigned by casting getLifecycleActivity(), and the adapter's image-preview listener reads it, null-checks it, and calls onPreviewPhoto with the image list, image and index. Nothing in those uses relies on that specific community screen; only the base type matters. The existing comment already says any BaseToolbarActivity host works and any other host throws ClassCastException. The field name contradicts that comment, so I'm renaming the field to hostActivity. That is the smallest change that makes the name match the type and the comment.

This is a pure rename inside the file. The field is private, so no other class can reference it, and I only need to update the declaration, the assignment and the preview callback. I'm deliberately keeping the cast, the null check and the comment unchanged, so behavior stays identical. Tightening the cast would be a separate change. There is no new behavior for a test to check. A compile plus a quick manual image preview from the topic list is enough.